When the app is opened from an outside link, the knowledge-detail, lottery-detail, mall-list and seckill routes take a "url" query parameter and open whatever page it names, even pages that are not on the app's own site. A link that points anywhere else should open nothing: the router should close quietly and start no screen. Links to the app's own pages must keep working as they do now. Without this, anyone can make an app link that shows an arbitrary outside page inside the app.

Today, in H5WakeUpNativeActivity, four hosts (knowledgedetail.com, lotterywebdetail.com, malllistdetail.com and seckill.com) read the "url" query parameter and hand it straight to a ShareModel's pageUrl or a BannerV1Model's link, which then opens the page. Nothing checks where that URL points, and a missing parameter is passed along as null. The other branches pass ids, not page addresses, so these four are the ones that need a guard.

I plan to reuse the host check on HomePageFragment, isAppHost, instead of writing a second list of allowed hosts in this activity. That keeps a single definition of "the app's site." I still need to confirm that it accepts a full URL string and compares hosts exactly, not by substring. The guard goes right after the parameter is read. If the value is null or not on the app's host, I call finish() and return before any model is built or any activity starts. That mirrors how the unknown and no-id cases already end with finish(). A side effect is that a missing url, which used to go through as null, now also opens nothing, and I think that is correct.

A test should open each of the four routes with an encoded off-site URL. It should assert that no navigation event is recorded and that every router is finishing. Then it should open seckill with an encoded URL on the app's site and check that exactly one event fires, one starting with "17 ", and that the router still finishes. That shows the guard does not block legitimate links.